The deleted-plan-instance sync step should read as ordinary RxJava. Today it hands off through opaque calls named `a`, which do not say whether they subscribe or chain, and it reports completion through an older action class. That makes the step hard to follow and likely not to build against the Single API. It should query deleted rows, delete each one remotely and report completion or errors to the caller, in line with the other sync tasks.

Right now `call` builds a SyncCompletedAction and a SyncErrorHandler around the incoming SingleSubscriber. It queries plan instances where `deleted` and `dirty` equal 1 and runs them through DeletedPlanInstanceMapper. It then finishes the chain with `.a(actionDispatchedTimestamp, errorHandler)`. Inside the mapper, each instance's `loadPlanInstance` result is chained with `.a(new DeletedPlanInstanceDeleteFunction(instance))`. The name `a` is unclear. From the arguments, the two-argument call is clearly a terminal subscribe with a success and an error callback. The one-argument call takes a function that yields the delete operation, so it has to be a flatMap that keeps the delete tied to the loaded instance.

I'm writing those two calls out as `subscribe` and `flatMap`. I'm also moving completion reporting to TimedSyncAction, keeping the message "deleted plan instances deleted". The sibling sync classes for unsynced plan instances and the overall plan instance task are moving to the same action, so this file has to match or it will stop compiling once SyncCompletedAction is gone. A `map` would be wrong for the inner call, because it would emit a nested Single instead of running the delete.

Other callers of SyncCompletedAction and any remaining `a` call sites still need a look. A test should check three things. First, a deleted, dirty row with a plan_inst_id triggers a load followed by the delete for that same instance. Second, success reaches the subscriber through the timed action. Third, a failing API call is routed to SyncErrorHandler. An empty query result should probably still complete, depending on how the mapper zips an empty list.